Tapping mark-in on the home screen should open the map punch screen and let an employee punch in or out at their work location. That path does not work reliably today, which stops employees from recording attendance from the home's mark-in button.

In the mark-in callback, once `MarkInNewParams` arrives, the home screen builds its intent through `screenIntent("NewMapQuickActivity")`. It null-checks the result before adding the params extra and starting the activity. That string lookup probably returns null, or an intent that leaves the punch screen without what it needs. The punch screen's buttons also read a device category id from `mySharedPref`, and nothing on this path stores one. I'll build an explicit `Intent` to `NewMapQuickActivity.class` so the launch no longer depends on the name lookup. Before launching, I'll walk `markInNewParams.getMobilePhone()` and store each entry's `categoryId` via `setMobilePhoneCategoryId`.

If there are several entries, the last one wins. The existing null check becomes dead code but does no harm. If `getMobilePhone()` can return null, the loop would throw, so that still needs a look. Tests should cover punching in from within a work location: one "I" punch is recorded with that latitude, a "Marked in successfully" toast appears, and the app returns home. A punch from far away should be refused with "You are outside your work location", with nothing recorded.